When the app loads its data from the local Firestore cache, as it does offline, the older loaders (DataSupplierOld and DataSupplier_save) do not reliably report that they are finished. They can also list the same appointment more than once. This happens most easily when the screen is recreated and the data loads a second time. Users then see doubled entries, or a screen that waits forever. After any number of loads, each loader should report completion, and every appointment should appear exactly once, both overall and per host.

The older loaders fill shared state that the screens read through static accessors: DataSupplierOld.isCompeted(), getTermine() and getTermineByWirtName(), and DataSupplier_save.getTermineByWirtName(). Their data comes from the wirte and termine collections. Termine are also filed under a month path of the form termine/yyyy/MM. So one appointment can reach a loader through two routes, and a second construction of the loader runs the whole fill again. I suspect the lists are appended to without checking for what is already there. The completion flag is probably tied to a callback sequence that does not always finish when the reads come from the cache. I need to confirm both points in the loader code before I touch it.

My plan is to make loading idempotent where the data lands, instead of guarding against a second construction. Screens are legitimately rebuilt, and a later load may bring fresh data, so refusing to load again would be wrong. I will identify an appointment by its wirt and date, not by which query delivered it, so the same document arriving twice collapses to one entry. Completion has to be signalled once every outstanding read has returned, whether or not any read returned data. Edge cases are a second load while the first is still pending, and empty collections.

The test is a Robolectric case. It writes two hosts to Firestore, each with one termin stored both in termine and under the current month's path, all dated 01.01.2027. It then builds both loaders twice, with DataSupplierOld given an empty onCompleted, and idles the main looper after each round. It must pin down four things: isCompeted() is true, getTermine() has exactly two entries, and each host yields exactly one entry through its loader's getTermineByWirtName. The test needs a few new imports: shadowOf, Looper, Context, FirebaseFirestore, Wirt, SimpleDateFormat and Calendar.